The attention domain service, MyAttentionDomainService, is cluttered with noise that hides what it does. It declares an empty public constructor on a class that exposes only static members. It uses raw ArrayList and HashSet constructors and casts stream results and map lookups to List, Map and DynamicObject even though the declared types already fix them. The class should read as plain, type-checked code with no change in behaviour, so that later edits to the attention logic are easier to review.

MyAttentionDomainService reads the current user's attention rows for a list of employee ids. It builds a list of those employees' ids and a map from employee id to row. For each requested employee it then either updates the existing row from the source or copies a new one. The code carries leftovers that make it noisy. There is an explicit empty public constructor, which adds nothing, since the compiler supplies the same default constructor. There are raw ArrayList and HashSet constructions that lose generic checking. There are casts to List and Map around stream collects whose target types already infer correctly, and a cast to DynamicObject on a lookup from a Map already typed as Map<Long, DynamicObject>.

I will delete the empty constructor, use the diamond operator on the collection constructors and drop the redundant casts. I won't make the class non-instantiable with a private constructor. Other code might construct it, and that would widen a cleanup into an API change. The empty constructor just goes, and the default one takes its place. The behaviour has to stay the same. The Collectors.toMap call still throws IllegalStateException on a duplicate employee id, and the ignored-field set is built the same way.

The same tidy-up is happening in sibling classes: the filter-scheme domain service, the talent search application service and the calculator application. Those are separate edits. After the change the class should compile cleanly with no raw-type warnings here. A test should pin down the existing behaviour: an existing row is updated and has modifier set to the user, a missing employee gets a new copied row, the output keeps the input order, and nothing is saved.